In the settings screen, the code that disconnects a Facebook-linked account calls the Facebook SDK through short, opaque names such as AccessToken.a(), LoginManager.a().b() and a trailing .j() on the GraphRequest. These names say nothing about what the code does, and they may not match the public SDK the project builds against. The settings screen should read the current access token, revoke the app's permissions and log the user out of Facebook through the SDK's documented calls. The behaviour should stay the same.

In two places in SettingsActivity, inside onDataChange listeners that check dataSnapshot.b("facebook"), the code returns early when AccessToken.a() is null. Otherwise it builds a GraphRequest with DELETE on "/me/permissions/", calls LoginManager.a().b() in the callback, and fires the request with .j(). From context, these are the current-token getter, the singleton's logout and asynchronous execution. But nothing in the names says so, and if the build is linked against the published Facebook SDK they may not resolve at all. The fix is a one-for-one rename in both blocks: getCurrentAccessToken(), getInstance().logOut() and executeAsync(). I use executeAsync() rather than a synchronous execute because the call already happens from a Firebase callback, and a blocking network request there could stall the main thread. Asynchronous execution also keeps the present behaviour.

The null check keeps its place, so users without a Facebook token still return early. MainActivity has the same pattern, in logOutFacebook() and in its not-registered path, and it needs the same renames so the project compiles consistently. Other files probably need a search for more uses of these names. The Firebase calls such as dataSnapshot.b and firebaseAuth.c() also have unclear names, but I leave them alone here to keep the change narrow. A test should check that when a token exists, a DELETE to /me/permissions/ goes out and logOut runs on completion. When the token is null, no request should be made.